The protobuf message classes in package o do not build against the protobuf-lite runtime. DebugOptions uses ByteString, ExtensionRegistryLite and GeneratedMessageLite but does not import them. Its parseFrom does not declare the checked parse exception. Its dynamicMethod override does not match the runtime's signature. Its message-info construction does not use the runtime's own factory. I want DebugOptions to compile and behave as a normal lite message, as its sibling config classes are being brought to do.

Today DebugOptions extends GeneratedMessageLite and refers to ByteString, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. None of these are imported, so the class cannot resolve them inside package o. parseFrom(ByteString, ExtensionRegistryLite) delegates to the inherited static parseFrom, which probably throws InvalidProtocolBufferException. The wrapper has to declare that or it won't compile. The dynamicMethod override takes only MethodToInvoke, but the runtime's abstract method probably also takes two Object arguments, so @Override fails. BUILD_MESSAGE_INFO constructs RawMessageInfo directly. I would rather call the inherited newMessageInfo helper with the default instance, an empty info string and the field names "version_" and "keyValue_". That keeps the class off a runtime-internal constructor.

I keep the changes minimal: add the imports, declare the exception, widen the signature and switch to the helper. I also keep the case arms and their return values, and leave the field layout alone. TracingConfig, ExceptionHandlerConfig and KeyParams need the same treatment: a GeneratedMessageLite base and Parser fields, plus ByteString.EMPTY defaults and copyOnWrite in builders for TracingConfig and ExceptionHandlerConfig. Other message classes probably need it too and still need a look. A test should round-trip DebugOptions through toByteString and parseFrom and check that version_ and keyValue_ survive. It should also check that malformed bytes raise InvalidProtocolBufferException.